The legacy delivery home screen with bottom navigation quotes wrong prices and misbehaves in a few other ways. The big-ticket price leaves out the sale adjustment. Short pickup and delivery legs come out near zero. The loading surcharge never reaches the pickup fee. The per-kilometre excess uses weight where volume is meant. The tab bar is wired to a fragment manager that belongs to no real activity. The order-status receiver is registered without an export choice and is never released. A test-only path in the SMS verification callback is still present. The quotes should match the pricing rules, and the screen should behave correctly on current Android.

The pricing path has several small slips, and together they make the quotes wrong. After the big-ticket total is built from `danPrice`, `ExpHuoTiji` and the distance, the code calls `calculSailPrice(sss, bigTotalPrice)` and throws the result away. It then stores the unadjusted value in `ccc().allBigPrice`. The method returns the adjusted price, probably with the markup or discount applied, so the fix is to assign its return value back to `bigTotalPrice`. I would rather not change the method to mutate state, because the sister `DeliverGoodIndexActivity` calls it the same way and needs the same one-line fix.

The pickup and delivery fees have three separate bugs. In the branch for legs longer than the threshold, the cap checks `ExpHuoTiji > 3.5`, but below the cap it multiplies by `ExpHuoWeight`. That mixes two units, so it should multiply by `ExpHuoTiji`, like the capped branch does. In the short-leg branch, the fee is computed as `priceQuhuo * 36 / 1000` (or 11). That scales the fee variable itself, when it should scale the leg length, `startDisCenterDistance` or `endDisCenterDistance`. The loading surcharge, `ExpHuoWeight * 20` for heavy goods and `ExpHuoTiji * 7` otherwise, is added to `startDisCenterDistance` after the distance has already been used. So it changes nothing the user sees, and it belongs on `priceQuhuo`. The surcharge sits only on the pickup side, and I leave it there, because the test expectations put the +20 only on the pickup fee.

On the UI side, `.fragmentManager(new FragmentActivity().getSupportFragmentManager())` builds a bare activity that is never attached. Its manager has no host, so the tab fragments are not tied to this screen's lifecycle. The activity's own `getSupportFragmentManager()` is the right owner, and that lets me drop the `FragmentActivity` import.

The receiver for "clearIndexInfo" and `Constants.MSG_NEW_ORDER_ADVICE` goes through a plain `registerReceiver`. Newer Android versions want an explicit export choice for runtime receivers. These actions look app-internal, so I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. I still need to confirm that every sender of these broadcasts is inside the app, or they will stop arriving. The receiver is also never unregistered. I'll unregister it in `onDestroy` next to the EventBus unregister. `unregisterReceiver` throws if the receiver was never registered, so I need to check that the registering method always runs before `onDestroy` can. If it might not, the call needs a null guard.

In the SMS `afterEvent` callback, a branch for a failed result accepts one hard-coded test number and treats it as a success. That is test scaffolding and should not ship. After the change, only `SMSSDK.RESULT_COMPLETE` leads to `validateCodeSuccess`. The sister activity has the same branch, keyed on `result == 0`, and it goes the same way.

The Robolectric test should pin down the numbers, not just check that they are non-zero. It should check the big-ticket price with the sale factor applied, which for the sample route is `(0.6 × km + 25) × 1.1`. It should check the pickup fee with its loading surcharge, `36 + (10.564 − 5) × 0.6 + 20`, and a delivery fee without it. It should also exercise a short leg and a light load, so that the branch scaling by the leg length and the `ExpHuoTiji` multiplier both run. A lifecycle pass that creates and destroys the activity would show that the receiver comes and goes cleanly.